Code in the dates screens (the avatars grid, the session and waiting-date fragments, the photo dialog, DatesActivity, and the avatars view contract) refers to library and framework types by their fully qualified names inline. Examples are the Mosby MVP base classes, android.os.Bundle, Glide listener types and Blurry. This makes class headers and method signatures long and hard to scan. The code should use ordinary imports and short type names, with no change in behaviour.

In AvatarsFragment, the class declaration extends com.hannesdorfmann.mosby3.mvp.MvpFragment by its full name. createPresenter returns a fully qualified MvpPresenter, and onCreateView takes an android.os.Bundle written out in full. Nothing else in the file uses these names. The inline qualification adds no clarity, and I can't find a name clash that would force it. The sibling files follow the same pattern: SessionFragment, WaitingDateFragment, PhotoDialog with its Glide Target, DataSource and GlideException parameters, DatesActivity's DialogFragment cast and FragmentManager local, and AvatarsView extending MvpView. So the cleanup should cover all of them and leave no mix of styles.

The fix is mechanical. I add import statements and shorten each reference. For AvatarsFragment that means importing android.os.Bundle, MvpFragment and MvpPresenter. One option is to import the whole mosby3.mvp package, but I'll use explicit single-type imports to match the rest of the import block. The main thing to check is shadowing. If any class in the same package or an existing import were also called Bundle, MvpPresenter, Target or FragmentManager, the short name would silently resolve differently or fail to compile. DatesActivity already imports android.os.Bundle and android.support.v4.app.Fragment. I still need to confirm that nothing else there is called DialogFragment or FragmentManager.

No behaviour changes. createPresenter still builds AvatarsPresenter with the application and sessionUuid, and onCreateView inflates and binds as before. A clean compile of the module is the real test. The existing fragment and dialog behaviour should keep passing unchanged, particularly PhotoDialog's Glide callbacks, since they override library methods and must keep the same signatures.